The helper that sets the string argument for the intrinsic invoked by ToggleState.invokeIntrinsic is being moved from VarHelper to ValueEntry. This call site has to follow it, or the project no longer builds and the intrinsic stops working.

Today invokeIntrinsic pops an int from the script state's int stack. It looks up a cached entry through OpcodeMapper.getCachedEntry, and it takes ObjectRegistry.cachedEntries indexed by that int shifted right by 16. It hands both, plus the script state and a constant argument, to VarHelper.setFcStringArg. Other files are changing so that setFcStringArg belongs to ValueEntry, which is probably its more natural owner given what it works on. This caller still points at the old class.

I only swap the owner of the call. The arguments, their order, the stack arithmetic and the RuntimeException wrapping stay as they are. I could keep a forwarding method in VarHelper instead, but that leaves two homes for the same logic, so I would rather update each caller. I still need to search the project for any other reference to VarHelper.setFcStringArg. A test should confirm that running the intrinsic sets the same string argument it did before the move.